The company detail screen is hard to read because several local names say nothing about what they hold. The company id from the intent is called stringExtra, the marker options are called otMarker, and the registered capital string is called charSequence even though it is a String. The map-chooser popup is sized with the bare numbers -1 and -2, which only make sense with a comment beside them. Please give these values names that say what they are, and size the popup in a way that reads clearly. How the screen behaves must not change.

Right now onCreate reads the "companyId" extra into a local called stringExtra and later hands it to postCompanyDetailInfo. The comment already says it may be null and goes out as cid unchanged, so the only thing wrong is the name. In the map setup, the MarkerOptions built from the bean's lat and lng sit in otMarker before aMap.addMarker turns them into mMarker. In the registered-capital block, getFund() goes into a String called charSequence. That local loses a ",人民币" suffix, then a ",万人民币" suffix, and is shown with "%s万". None of these names tells the reader what the value is, and charSequence suggests the wrong type.

I'm renaming them to companyId, markerOptions and fund. These are pure local renames, so every use inside each scope has to follow. For fund that means both contains checks, both replace calls and the String.format argument. The suffix logic stays exactly as it is. The existing comment's examples, where "500,万人民币" and "500,人民币" both end as "500万", still describe the code. The null case for companyId is also untouched, because the value still flows straight into postCompanyDetailInfo.

For the popup, new PopupWindow(popupView3, -1, -2) depends on a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The PopupWindow constructor simply wants a width and a height, so I could pass the named constants from ViewGroup.LayoutParams. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same inherited values. With the names in place the comment says nothing the code doesn't, so it goes. I still need to check that WindowManager is imported in this activity and add the import if it isn't. The values passed don't change, so the popup keeps full width and content height. The visibility handling for the Amap, Baidu and Tencent rows and the dismiss listener stay as they are.

The same kind of tidying is happening in other screens too: other activities and fragments are getting names like categoryJson, detailBeanJson, monthDay and salaryText. I'll keep this file to renames and the constant swap. I won't touch the camera position, the marker's draggable flag or showInfoWindow. I also won't touch the unguarded Double.parseDouble on lat and lng, since that would change behaviour and doesn't belong in a readability pass.

Since nothing is meant to change in behaviour, a test should confirm that. The detail request should still carry the intent's companyId as cid, including when it is null. A fund of "500,万人民币" should still show "500万", and so should "500,人民币". A fund with neither suffix should just get "万" appended. The map popup should still open at full screen width with height fitting its content, and the marker should still appear at the company's coordinates with its info window open. The file also needs a compile check to catch a missed rename or a missing import.